The recording screen test suite has a test that grants camera and microphone permissions and expects the screen to report "failed" on machines without a camera. That test leans on the host having no camera, so it checks the environment more than the screen. The suite should cover only behaviour the screen itself owns: asking for the camera and microphone, and reporting a refusal through its hook.

Right now VideoRecordFragmentTest has withoutACameraRecordingFails. It grants CAMERA and RECORD_AUDIO through the application shadow, shows the screen, and asserts that calls equals listOf("failed") and that the screen is still resumed. Whether "failed" comes back depends on no camera being present under Robolectric. That says nothing reliable about the fragment's logic. It also ties the suite to the CameraX or device behaviour of whatever machine runs it. I'll drop that test and keep the ones that exercise the permission request and the refusal hook. Those depend only on the shadowed permission state.

Once the test is gone, the RuntimeEnvironment and assertTrue imports are no longer used, so they go too. The class comment should now describe the permission-and-refusal behaviour, not a camera-less host. The show() helper and the remaining tests stay as they are. A refusal test should pin down exactly which hook call gets recorded. Other test suites are being trimmed the same way, so it's probably worth checking that no shared helper in them now goes unused.